The helper that tells live-broadcast screens how long remains before a stream starts is called getExpiredHour4. The name suggests hours and expiry, but the value is actually minutes until the start time. Callers are easy to misread and to misuse. The helper should carry a name that says what it returns.

TimeUtils.getExpiredHour4 parses a "yyyy-MM-dd HH:mm:ss" string and returns the difference from now divided by 60000. That is whole minutes until the start, negative once the start has passed and 0 if parsing fails. Its Javadoc already says this. The name does not: "Hour" and the "4" suffix suggest an hour-based expiry variant. The callers in LiveBroadcastFragment and LiveRegionUI multiply the result by 60 * 1000 to get a countdown in milliseconds, and they needed comments explaining that the value is minutes. I'll rename it to getMinutesUntil so the unit and direction are plain. I'm not changing the return type or unit, so the countdown and the "直播未开启" checks behave exactly as before.

Every call site has to move together: the countdown setup and the click check in both the fragment and LiveRegionUI. I still need to search the project for any other caller. A test should confirm that a time five minutes ahead gives about 5, that a past time gives a negative value, and that unparseable input gives 0.